The edit-password screen's Dagger component does not build against the libraries the project uses. Its provider fields, factories, null checks and scoping calls refer to names that do not exist in javax.inject, Dagger, Gson, RxErrorHandler or the arms base package. Some AppComponent accessors it calls also seem not to match what AppComponent offers today. As a result, EditPasswordActivity cannot be injected and the module fails to compile. The component should use the real library types and the current AppComponent accessors, and keep its present bindings, scoping and null-rejection behaviour.

Right now DaggerEditPasswordComponent declares every provider field as javax.a.a_2, the members injector as dagger.a_2, and the Gson binding as com.google.gson.d. It builds anonymous providers from dagger.internal.b, guards values with dagger.internal.c.a, and wraps factories in dagger.internal.a_2.a. These short names are unclear. None of them is the public API of javax.inject, Dagger or Gson, and the compiler cannot resolve them. The same goes for me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. Those stand where RxErrorHandler and AppManager are meant. So the class fails to compile, and EditPasswordActivity never gets its presenter.

The fix is to name each thing by what it is. Fields become javax.inject.Provider and the injector becomes dagger.MembersInjector. The anonymous adapters become dagger.internal.Factory, and the null guards become dagger.internal.Preconditions.checkNotNull. Scoped bindings go through dagger.internal.DoubleCheck.provider, and MembersInjectors.a() becomes MembersInjectors.noOp(). Inside inject, the call on the injector becomes injectMembers. I considered adding local aliases or shims under the odd names. That would hide the problem and keep the file out of step with the other components. Those components get the same treatment: DaggerEditPhoneComponent, DaggerAccountManagementComponent and DaggerAccountEditComponent move to the same real types. Using the library names directly keeps all of them consistent.

Three of the AppComponent calls also need a look: apiService(), apiClient() and errorHandler(). The sibling components switch to serviceModel(), cacheModel() and rxErrorHandler(), so AppComponent probably exposes those names now. I'll confirm that against AppComponent before relying on it. gson(), application(), imageLoader() and appManager() keep their names. The return types must line up exactly. serviceModel() should return ServiceModel, cacheModel() CacheModel, and rxErrorHandler() RxErrorHandler. Otherwise the Factory generics won't type-check.

Behaviour must not drift. ProfileModel, the ListModule-backed ChangePasswordContract.Model and View2, and ChangePasswordPresenter all stay wrapped in DoubleCheck. That means each is created once per component, as now. The AppComponent-backed providers stay unscoped and delegate on every get(). Each one keeps its "Cannot return null from a non-@Nullable component method" message. The ordering in initialize matters. The comments say modelProvider must be assigned before presenterProvider, and that all six presenter inputs must be assigned before presenterFactoryProvider. I won't reorder anything. In the builder, module() and appComponent() still reject null right at the call, now through checkNotNull.

The other components, plus whatever else references the old odd names, will need the same pass. That probably includes AppComponent's accessor names, and possibly any ProfileModelFactory or ChangePasswordPresenter_Factory signatures that mention the old provider type. I'll check that ProfileModelFactory.create and ChangePasswordPresenter_Factory.create accept javax.inject.Provider and a MembersInjector from noOp(). I'll also check that ListPresenterFactory and ListViewFactory return Factory types that DoubleCheck.provider accepts.

A test should build the component with a real or stub AppComponent and a ListModule, then call inject on an EditPasswordActivity. It should assert that the presenter field is set, and that two gets from presenterFactoryProvider return the same instance. It should stub an AppComponent accessor to return null and expect a NullPointerException carrying the component-method message. It should also check that passing null to the builder's module() or appComponent() throws immediately, not at build().